Showing the sign-in sheet to a logged-out user is inconsistent across the codebase. Call sites go through several differently named helper classes and factory methods, so it is unclear which is canonical. Every caller should open the sheet the same way, through the fragment class itself, so the scattered helpers can go.

In ActionClickListener, the logged-out branch builds the sheet through SignInBottomSheet.newInstance(origin), imported from app.ui, and then shows it on the activity's support fragment manager under the tag "SignInBottomSheetFragment". Other call sites use yet other helpers: a create method on a SignInBottomSheet, a SignInBottomSheetFactory, each from a different package. The sheet itself is SignInBottomSheetFragment. The cleanest fix is to give SignInBottomSheetFragment a static newInstance(FlowOrigin) that stores the origin's ordinal in its arguments under "FlowOrigin", which onAttach reads back to find its listener. Then every caller uses that.

Here that means dropping the app.ui.SignInBottomSheet import and calling SignInBottomSheetFragment.newInstance(origin). The origin, the fragment manager and the tag stay as they are. The fragment's static constant is being renamed to DIALOG_STYLE. This file already reads SignInBottomSheetFragment.DIALOG_STYLE, and that needs to keep compiling. A test should check that the sheet's arguments carry the ACTIVITY ordinal and that it is shown under the same tag.